The shared composable lambdas for the dashboard and components use names like `ComposableSingletons$DashboardScreenKt` with members such as `lambda$991053821`. These names say nothing about what each lambda renders, and they sit close to names the Compose compiler generates itself. I want readable, descriptive names everywhere these lambdas are used, including the settings dialog's update button.

The settings dialog passes `ComposableSingletons$DashboardScreenKt`.`lambda$991053821` as the content of the "check core updates" TextButton. That object holds capture-free composable lambdas that are shared so their identity stays stable across recompositions. With an opaque numeric name, nobody can tell which text the button shows without opening the object. The dashboard file also carries a comment warning that capture-free lambdas there would make the compiler generate a class that clashes with this hand-written object name. That is a fragile constraint. Renaming the object to `ComposableSingletonsDashboardScreen`, and its members to descriptive names, removes the clash and makes each call site readable.

I'm keeping the shared-object approach rather than inlining the lambdas. Inlining would lose the stable identity the object's doc comment relies on. The rename has to happen in the same step in every referencing file: the dashboard import alias, the components object, ServerCard, and this dialog, which will use `updateButtonText`. The receiver type must still fit TextButton's RowScope slot. Only a compile check really pins this down. A UI check could confirm the button text is unchanged.